In the database helper that loads relations, the local cursor variable is named `Cursor`, the same as its type. Every call like `Cursor.getInt(...)` therefore reads like a static call on the class and is confusing to review. Please rename it to the usual lower-camel-case style, matching the other database helpers, with no change in behaviour.

When the relations cache is reloaded, `relations` is cleared, `queryRelations()` is called, and an early return happens if the result is null. Otherwise the rows are walked with moveToFirst/moveToNext, reading ID, NAME, RELATIONSHIP, PARENT and PHOTO into `Relation` objects, and the cursor is closed at the end. The logic is fine. The only problem is that the local variable is called `Cursor`, which shadows the type name. That hurts readability, and a later edit could easily mix up a static call with an instance call. The protection database has the same pattern, and I'm fixing it in the same pass so the helpers stay consistent.

This is a pure rename of a local variable to `cursor` inside the one method, so nothing outside it needs to change. I'm deliberately leaving behaviour alone. That includes the existing comment that an id above Integer.MAX_VALUE would not round-trip, and the silent catch. Those are separate concerns and don't belong in a naming cleanup. There's nothing new for a test to cover beyond confirming that the code compiles and that loading relations still fills the list as before.